The checkout screen's code uses names that no longer say what the code does, which makes it hard to read and easy to break. The method that fills the state spinner is called as if it dealt with dates. The parsed 5 PM cutoff time has an unclear name. In the delivery-slot picker, the number of slots and the array of slot labels carry unrelated names. The order-details screen has the same misnamed spinner method. I want these names to describe their purpose, with no change to behaviour, so that future edits to checkout and order details are safer.

In CheckOutActivity, onCreate calls findViewS, then addItemsOnSpinnerDate, then setDetails. The name addItemsOnSpinnerDate suggests date options, but the method builds a list of strings for the state spinner. The sibling method in OrderDetailsActivity has a doc comment saying it fills spinnerState with two-letter codes, so the name is plainly wrong there. The time-slot code also uses names that hide its meaning. The parsed "05:00 PM" Date is called intered, which is unclear. The slot count chosen from the current hour is called checker, and the array of slot labels is called pets.

Nothing is broken at runtime. The cost is for readers. Someone looking for the state spinner setup would not search for "Date". Someone reading the slot dialog has to work backward to see that pets feeds both alloptions and setSingleChoiceItems. So I'll do a pure rename: addItemsOnSpinnerDate becomes addItemsOnSpinnerState, intered becomes endTime, checker becomes slotCount, and pets becomes slots. I'm not restructuring the slot logic. The if-chain on 4, 3 and 2 and the hour thresholds of 12 and 17 stay exactly as they are. The "Tommorow" spelling in the labels also stays, because those strings end up in alloptions and may be compared or sent somewhere else. Changing them is a behaviour change, not a rename.

The method is public in both activities, so I need to update every caller. In CheckOutActivity that means the call in onCreate. In OrderDetailsActivity it means the call between findViewS and addItemsOnSpinnerOrderStatus. The comment there says the order matters, so I keep the call where it is and only change its name. I should still search the project for other references to addItemsOnSpinnerDate, such as a base class or anything that calls it by reflection, before I treat the rename as complete. The local renames are confined to their methods, so they carry no such risk. I do need to check that endTime doesn't shadow or clash with another local in the same block, and that slots isn't already a field name in the activity.

For edge cases, the rename must keep the slot selection identical at each boundary. Before 12, there are four slots. From 12 until before 17, there are three. At 17 and later, there are two. The dialog must still preselect index 0.

A test should pin that the array passed to the dialog and the contents of alloptions are unchanged at those boundaries. It should also check that the state spinner in both activities still gets its list before setDetails runs. Realistically this is mostly a compile check plus a manual pass through checkout and order details, confirming that the state spinner and the time dialog look the same as before.